The login screens carry several confusing names that make the code harder to read and search. The permission request code field is just called `CODE`, the status bar height helper is a method called `Status()` with a local named `statusBarHeight2`, the layout params variable is named `linearLayout`, and the parsed server response is misspelled `josnObject` in several login callbacks. Please give these clear, conventional, correctly spelled names across the login activities, without changing any behaviour, so that future work on login and permissions is easier to follow.

Right now LoginActivity holds a field `CODE` set to 3 and passes it to PermissionGen as the request code. In onCreate it reads the layout params of `ll_top` into a local called `linearLayout`, sets the top margin to the value of `Status()` and writes the params back. `Status()` reflects on `com.android.internal.R$dimen`, reads `status_bar_height`, and returns the pixel size, with `statusBarHeight2` defaulting to -1 if anything throws. The login callback parses the response into `josnObject`, checks `result` against "1", and otherwise toasts the server's `msg`. StarLoginActivity has the same `CODE` field and an identical `Status()` method, and NewLonginActivity has two callbacks using `josnObject`.

Nothing here is broken in behaviour; the problem is naming. `CODE` says nothing about what it is a code for. `Status()` reads like a getter for some status object, not a pixel height, and breaks Java method casing. The trailing "2" on `statusBarHeight2` suggests a sibling variable that doesn't exist. `linearLayout` names a LayoutParams as if it were a view, which is misleading right next to `ll_top`. `josnObject` is a typo that makes grep for "json" miss it. I'm going with `PERMISSION_CODE`, `getStatusBarHeight()`, `statusBarHeight`, `layoutParams` and `jsonObject`.

The duplication between LoginActivity and StarLoginActivity invites a bigger move: pulling the reflective lookup into StatusBarUtil, or sharing one permission constant. I'm not doing that here. A pure rename is easy to review and can't change runtime behaviour, while extracting a helper changes where the code lives and who owns it. Keeping both copies but giving them the same name makes a later consolidation obvious. I'm also leaving class names such as NewLonginActivity alone; renaming an activity class probably touches the manifest and other references, which is a different kind of change.

The value of the request code stays 3, and StarLoginActivity keeps using the same value as LoginActivity, so its comment should be reworded to refer to `PERMISSION_CODE`. What still needs a look is any result handling tied to that code: PermissionGen success or failure callbacks, or an onRequestPermissionsResult override, might reference the field or a literal 3, and either way the number must not change. `Status()` is public in both activities, so I need to search the project for callers outside these files before renaming; anything found must be updated or it won't compile. The -1 fallback and its use as the margin in onCreate are untouched, and the comment describing that is updated only to name the new method.

For the JSON renames, every use inside each callback has to move together: the `getString("result")`, the `getJSONObject("data")` on success, and the `getString("msg")` in the else branch. Because the variable is local to each callback, a missed occurrence will be a compile error rather than a silent bug, which makes this low risk. The same holds for the `linearLayout` local, used on three consecutive statements.

A test should pin down that nothing observable changes: the permission request still goes out with request code 3 in both LoginActivity and StarLoginActivity; `getStatusBarHeight()` returns the same pixel value the old method did, and -1 when the reflection throws; `ll_top` gets that value as its top margin; and a response with result "1" still reads identifier and usersig from data, while any other result still shows `msg`. Mostly, the project must build cleanly after the search for external callers.